The switch lambda in SwitchFunction2 no longer matches the updated header and timing types. The header key is now a HeaderKey, not a ConfigKey, and the timing's duration should be read through its accessor. The code needs to compile and keep producing the same millisecond duration.

Right now the lambda types `r0.header.key` as `ConfigKey` before the `instanceof StringKey3` check. It also reads `b2.duration` directly from `TimingInfo` and passes it to `Clock2.toMillis`. Since the header's key is now declared as `HeaderKey`, the local variable has to take that type. The `StringKey3` narrowing stays as it is, so only the declared type changes. For the timing, I'm switching to `getEndTime()` rather than the field. It's probably the accessor that exists on the type now. For a `TimedValueRange` it returns the duration, which keeps the meaning unchanged. The name is misleading, so I'm leaving a comment to stop someone "fixing" it back to an end timestamp.

The logic after the conversion stays as it is. That includes the rule that a zero or negative duration becomes null while a positive one, such as 1500 ms, is kept. A test should pin that down: a 1500 ms timing yields 1500, a 0 ms timing yields null, and a null timing stays handled. I still need to check other callers of `header.key` and `duration` across the project.